The frame processor has three bugs. It never considers the last connected component when it merges character boxes. On stop it frees the pipeline, overlay renderer and stabilizer while the processing thread may still be running. It ranks page specs by signed aspect-ratio difference instead of by closeness. Together these lose MRZ regions, risk crashes on shutdown, and pick the wrong document format.

The component loop runs `for (x in 1 until found)`, with label 0 as background. Labels probably go from 1 to `found`, so `until` drops the last one, and its bounds in `counts` are never checked or turned into a Rect. I change the loop to `1..found`. I should confirm that `counts` has room for index `found * 2 + 1`, meaning the labelling returns the highest label rather than a count that includes background. A test with a single component would catch the off-by-one, because right now it yields nothing.

In `stop()`, `releaseAll`, `overlayRenderer.release()` and `stabilizer.close()` run before the OCR thread is joined, so a thread still working can touch freed resources. I move all three after the join and after `processingThread = null`, and I keep the join's existing error handling. The comparator subtracts signed differences and sorts them in reverse, so specs with a larger ratio come first no matter how close they are. I compare `abs` distances instead, o1 minus o2, so the closest spec sorts first. This needs `abs` from kotlin.math imported. A test should check that the nearest spec wins from above and from below.